In the Dock activity, a few local variable names say the wrong thing. The loop that preselects the current mode from the incoming intent uses an index named `len`, which reads like a length rather than a position. The two rule-string locals in the XML generation are named as if they always hold the Android intent rules, yet for HD and mobile docks they hold the Motorola ones. Rename these so a reader is not misled. The behaviour and generated output must stay exactly the same; this is a readability cleanup only.

In the preselection block, the code loops over `mItems` with an index called `len`, compares `currentMode` against `mModeDescption[len]`, and sets `mCheckedItem` to the first match. Calling the index `len` makes the bound `len < mItems.length` look like a comparison between two lengths, which is confusing. Renaming it to `i` fixes that and changes nothing else. The null check on `currentMode` inside the loop and the `break` stay as they are.

The XML generation has the bigger problem. When the mode is not `DOCK_ANY`, two locals start out as `ANDROID_INTENT_RULE_TRUE` and `ANDROID_INTENT_RULE_FALSE`. For anything other than `DOCK_CAR` or `DOCK_DESK` they are replaced with the `MOTOROLA_INTENT_RULE_*` constants, yet they are still named `androidIntentRuleTrue` and `androidIntentRuleFalse`. Someone reading the later `append` chains would reasonably think the Android rule is always written. I'll rename them to neutral names, `intentRuleTrue` and `intentRuleFalse`, because they can hold either the Android or the Motorola rule. I considered splitting the selection into a helper or a ternary, but the existing if-block with its comment already explains the car/desk versus HD/mobile split, so renaming is the smallest clear change. Every use sits inside this one branch, so I only need to update the two declarations, the two reassignments and the two `append` calls.

Because nothing changes except local names, the output must stay the same for every mode. A test should check the generated string for `DOCK_CAR`, `DOCK_DESK` and one of the Motorola-routed modes. It should confirm that the true rule uses the right constant followed by the `getDockExtraFromMode` value and `RULE_END_TRIGGERS`, and that the false rule has no mode extra. A separate check should confirm that `mCheckedItem` is still preselected from `CURRENT_MODE`, including when that extra is missing.